When one part of a split video export fails, the export does not end cleanly. If the source file disappears mid-run, the video has no picture track (sound only), or the output folder path is blocked by an ordinary file, the background export can spin forever on the worker thread or carry on to the next segment. That leaves the progress state stuck and the wake lock held, draining the battery. A failing part should end the whole export the way a cancel does.

The service reads frames until one converts to an image, since audio frames convert to null. For a sound-only file that never happens: at the end of the stream grab returns null, convert gives null, and the loop goes round again indefinitely. A FrameGrabber.Exception inside the loop is swallowed with an empty catch, so a grab that keeps failing, for example because the source was removed, also loops forever. The worker looper never goes idle and the wake lock is never released.

I want the loop to stop when the image is found, when the grab returns a null frame, or when a grab throws. Then the later code sees no image and fails in the normal way, which lands in the outer catch. That catch today only calls releaseResource, so the run probably still moves on to start the next segment. Setting AppFlags.isVideoDeleteConversionProgress there makes a failure behave like a cancel, which the existing flow already honours. I could special-case each failure, but treating every export exception as a cancel is simpler and covers cases I have not listed. I will also print the stack trace so failures are not silent, and release the MediaMetadataRetriever after reading the rotation in both places, plus the same null-frame guard in the second grab loop.

The test should run all three failures: sound only (TestMedia.makeVideo needs a width-0 mode for this), source deleted after splitting, and a file in place of the part's folder. For each, wait with a deadline until the service looper is idle. Then assert that no further service was started, isVideoConversionProgress is false, and the latest wake lock is not held.